On the result screen shown after a photo is saved, the action bar shows a Delete action, although nothing is selected there. It appears only because that screen asks the host to show its menu, and tapping it does nothing useful, since delete only acts on the gallery. That screen should offer a Home action in the action bar instead, which takes the user back to the main screen, the same as its back button. Delete should appear only while photos are selected in the gallery.

Right now FragmentHost uses one menu item for two purposes. Both setMenuVisible and onPrepareOptionsMenu set action_delete visible when selectionMode || menuVisible. So when the done screen calls setMenuVisible(true), the Delete action appears. The item handler only forwards delete to a GalleryFragment, so on the done screen the tap is swallowed and nothing happens. The cause is that the "screen wants a menu" flag is wired to the wrong item.

I'm splitting the two flags across two items. action_delete follows selectionMode only, and a new action_home follows menuVisible. setMenuVisible now toggles only action_home. Delete visibility already comes from onPrepareOptionsMenu, which reads selectionMode, so setMenuVisible no longer needs to touch it. In onOptionsItemSelected I add a branch for action_home. It finds the fragment in R.id.container and, if it is a DoneFragment, calls openMainActivity(). That reuses whatever the back button does, rather than building a second Intent to MainActivity here. The handler returns true even when a different fragment is shown, which matches the delete branch. I also update the class comment to describe both actions. The menu resource probably needs an action_home item with a "Home" title, and openMainActivity has to be callable from the host; both still need a check.

Tests should pin down the following. After a save, the done screen shows Home and does not show Delete. Clicking action_home starts MainActivity, just like clicking the back button. Delete should still appear during gallery selection.